The casino rocket trades code is harder to read than it needs to be. The item type is spelled out with its full package path everywhere: in the chip and bill list setup and in the helper that merges extra items into those lists. Please shorten these references to match the cleanup going on elsewhere in the addon, without changing which chips and bills end up in the currency lists.

Today `extendCasinoRocketCurrencyLists` declares its chip and bill lists as `List<net.minecraft.class_1792>`. The `addMissing` signature and its loop variable repeat that full name. This is noise. The helper only walks the additions and appends any item the target does not already contain. I want those references to use the simple name `class_1792`. For that I need to check that the file imports `net.minecraft.class_1792`, and add the import if it does not. Nothing else should change.

The other fully qualified name here, `net.andrespr.casinorocket.item.ModItems`, cannot be shortened the same way. The method also uses an unqualified `ModItems` (for `HIGH_VALUE_CHIPS`), which is probably the addon's own class. Shortening the external one would clash with it, so I leave it spelled out. The same goes for the `BASIC_CHIP`… and `BILL_10`… references.

This is a pure readability pass, alongside the removal of redundant casts and temporaries in the roulette and bingo code. A test should confirm that the file compiles and that `ALL_CHIP_ITEMS` and `ALL_BILL_ITEMS` come out in the same order as before. It should also check that calling the extension twice still adds no duplicates.